The `TablePatchPayload` variant called `NoChangePatch` actually means "rebind the whole table": the adapters call a full `submit`/`bindTable` when they see it. The name says the opposite, which misleads anyone reading the merge logic or adding a new caller. Rename it to match its real meaning, with behaviour unchanged.

In `PayloadMerger.merge`, the variant currently named `NoChangePatch` wins over everything else. It is also returned whenever the merged payloads are non-empty and anything other than a single `UpdatePatch`. `RowDiffer` returns it for `DiffResult.Incompatible`, while `Unchanged` maps to null. `GlobalPelmevexAdapter` and `TreasuryBondSpreadAdapter` respond to it by rebinding the whole table. So null is what really means "no change", and this variant means "reload everything". The current name invites a reader to treat it like null and skip work, which is exactly backwards.

I'm choosing a plain rename to `FullReloadPatch` rather than adding a separate reload variant next to it. Every use already means "full reload", so a second variant would only duplicate that meaning. The rename touches the sealed interface, the merger, `RowDiffer`, `TreasuryBondChangeDetector` and both adapters, and the comments that mention the old name need updating as well. Merge precedence does not change. A test should pin down three things: a lone `UpdatePatch` passes through, any combination yields `FullReloadPatch`, and an empty input yields null.